In every presenter, the first boolean of handleError is named isErrorCode. The rest of the code probably treats that flag as a success indicator, so the name misleads readers. Presenters should name it consistently with that meaning, and error handling must behave exactly as before.

NeighborDetailedPersenter.handleError does not branch on the boolean at all. It routes on logicName: errors from NeighborDetailedLogic go to mView.setNeighborDetailedFailure(errorMsg), and everything else is forwarded unchanged to mView.handleError. The other presenters simply pass all four arguments to their view. The only problem is the parameter name isErrorCode, which reads as the opposite of what the flag probably means. I'll rename it to _success and keep each forwarding call passing it through untouched. I'm not inverting the value or changing any routing, because callers and views already agree on its meaning. Rewriting semantics would be a riskier change than this calls for.

Because this is purely a rename of a local parameter, the signature types stay the same and overrides still match the interface. Nothing else is forced to change. I'll apply the same name across the presenters. For PaiListPresenter I'll use plain "success" instead. A test only needs to pin down that NeighborDetailedLogic errors still reach setNeighborDetailedFailure, and that other logic names reach mView.handleError with the same boolean value they arrived with.